The walkthrough fragment no longer compiles against the current fragment base. Its overrides (hasViewModel, initViewModel, handleState) do not match what the base now declares. It also reads a page type from the old model package and fetches its binding by hand. The walkthrough pages should build and show title, subtitle and image again.

WalkThroughFragment reads its page from arguments under key "1" and casts it to WalkThroughModel. The comment above that line says the cast throws if the arguments or the entry are missing, and I am keeping that behaviour. It then calls getBinding() into a local and fills imgIcon, tvSubtitle and tvTitle. At the bottom it overrides hasViewModel, initViewModel and handleState. The Hilt home base overrides hasLoadingState and state instead, so the fragment base has probably renamed its hooks. That base also forwards state to its own abstract handleState, so handleState is no longer the hook name.

I am switching the import to the serializable WalkThroughPageData with an alias to WalkThroughModel, so the cast line keeps its name. The fields are still title, subtitle and imageRes. Since title and subtitle are now Strings, setText still accepts them. I am dropping the local getBinding() call and relying on the base's binding property. I still need to check that BaseFragment actually exposes binding and a nullable viewModel property. The overrides become hasLoadingState() = false, viewModel = null and an empty state(). WalkThroughAct builds these fragments, so its arguments must carry WalkThroughPageData under "1". A test should check that a fragment given a page shows its title, subtitle and image.